When satellite status updates stop arriving but GNSS measurement events keep coming in, the indoor/outdoor discerner treats everything as stale. It clears its state and never uses the measurement-based clock check. As a result, a location fix with only measurement data reports no scene, even when strong signals plainly show the device is outdoors. Fresh measurement data should be enough to decide the scene on its own, and that state should be reset along with the rest on stop.

Right now there are two staleness checks, and both are based only on `lastSatelliteTime`. If satellite data is older than `interval + 3000` ms, `iodState` and `iodSubState` are cleared. The rgm branch then runs that same satellite-time comparison before it would trust clock/measurement data. The delayed callback also passes `lastSatelliteTime` to `isGpsFresh`. So a state that measurements just set gets wiped, and the measurement path can never succeed without satellite updates. The measurement path already has a fix timestamp of its own, `lastFixTime`. Since the clock path is about measurement freshness, it should use that timestamp. The satellite-stale branch should clear state only when measurement data is stale too. Otherwise it would erase what `checkClockData` just decided.

I'm keeping `isSatValid` tied to satellite time, so the satellite path itself does not change. The delayed callback switches to `lastFixTime`, which keeps the listener alive while measurements flow. The reset that zeroes `lastSatelliteTime` must zero `lastFixTime` too, or an old fix would count as fresh after a restart. The test should use a network fix with no satellite data, then send a measurement event with eight strong 45 dB-Hz measurements and a clock. It should assert that the next fix reports scene 2 with confidence 100.